Several inverter screens, including the inverter control screen, check for a successful server response by comparing the reply code against a literal "0" typed out at each call site. The success code should be defined in one shared place so that all screens agree on it and it can be changed once.

In the inverter control activity, both the inverter-detail callback and the InverGB command callback test success with a hard-coded "0".equals(result.getCode()). The same literal recurs in the detail, EPM detail, horizontal chart, control request and set-value activities. Repeating it invites a typo or drift if the backend's success code ever changes. I'll reference a shared constant, Constants.Http.HTTP_SUCCESS, and import com.belsatra.constant.Constants where needed. I still need to confirm that the constant exists there and holds exactly "0".

Keeping the constant as the receiver of equals preserves null-safety: a null code still counts as failure. Behavior should not change. The 5 s oldTime window still starts on any success reply, and non-success replies still only show the message. A test should pin that code "0" takes the success branch while other codes and a null code do not, across each updated screen.